Parameter names in the MapController listeners hide what the values mean. The location callback calls its coordinates "line" and "column", when they are latitude and longitude. The dialog key callback names its third int "event" and names the KeyEvent "keyEvent". The item-click callback calls its second int "position". Across the app, onKey implementations have also swapped and renamed their int parameters. This makes it easy to upload or compare the wrong value. The names should say what each value is, with no change to behaviour.

In MapController, the MapUtil.OnLocationListener callback takes (double line, double column). It logs them, saves them with UserInfo.saveLocation as "line,column", and, for a working user, sends them as two strings with R.array.ant_upload_location. The interface comment in MapUtil is the only place that says line means latitude and column means longitude, so anyone reading MapController has to look it up. The RemindAlertDialog key listener has a similar problem. Its third int is named "event" and its KeyEvent is named "keyEvent". In other classes that third int is clearly a dialog box id compared against values like 1000 and 1002. MainActivity even names the first int "id" and the second "keyCode" and needs a comment to explain the swap.

I'm renaming in place rather than restructuring. The location parameters become latitude and longitude, and the explanatory comment on the interface can go. In MapController, the key listener's ints become keyCode and id, the KeyEvent becomes event, and the item-click second argument becomes id. The argument order everywhere stays exactly as it is: the stored string and the upload array are still (first, second), so the format "31.2,121.5" and the server payload do not change. Other onKey overrides, such as those in GrabSingleFragment and MainActivity, should use the same keyCode/boxId naming so the super calls pass values through in the same positions.

Java parameter names don't affect dispatch, so a rename cannot break callers. The risk is a slip that swaps arguments in a super call or a comparison. MainActivity's check has to stay "box 1002 and back key", with the names now matching the values. A test should pin down that saveLocation receives "latitude,longitude" in that order, that the upload array keeps that order, and that back on box 1002 still triggers toEvaluationApplication.